The two static native ad listener fields in the `Methods` helper class have misspelled, run-together names, `nativadlistener` and `nativbanneradlistener`. They don't follow the camelCase style used elsewhere in the class, such as `mNativeAd` and `mNativeBannerAd`. The names are hard to read and easy to mistype. Please rename them to clear, correctly spelled camelCase names that match the ads they serve, with no change in behaviour.

Today `createAndLoadNativeAd` assigns an anonymous `NativeAdListener` to the static field `nativadlistener` and passes it to `withAdListener` when loading `mNativeAd`. `createbannerAndLoadNativeAd` does the same with `nativbanneradlistener` for `mNativeBannerAd`. Both names drop letters ("nativ"), are all lowercase, and sit next to readable fields like `mNativeBannerAd`. I'll rename them `nativeAdListener` and `nativeBannerAdListener` so each name says which ad it belongs to.

Both fields are private static, so the only references should be in this class: the declaration, the assignment, and the `withAdListener` call in each method. I'll change all three per field and touch nothing else, since the behaviour must stay the same. I'm deliberately leaving the other odd names alone to keep the change small and easy to review. That includes `adListenerdetails`, `myinterAdListener` and the method name `createbannerAndLoadNativeAd`, which is probably called from elsewhere and would ripple outward. No test is needed beyond a successful compile. If anything, a quick check that both ad types still load confirms each listener still reaches its `loadAd` call.